In the live stream's top gifters list, the rank number next to each gifter goes stale when the list updates. If a new gifter enters at the top, the people who were already listed slide down a row but keep showing their old rank. The second person then still reads "1", and the bottom row shows a number one lower than it should. Every row should always show the rank of the position it now sits in, so viewers see a correct leaderboard.

The adapter is a ListAdapter driven by a DiffUtil.ItemCallback, and the rank text in topGifterTextPosition is probably derived from the adapter position at bind time. When a new list arrives, DiffUtil matches existing gifters by identity. If their contents compare equal, it only issues move or insert notifications for them, so onBindViewHolder never runs again and the old rank text stays. I could fold the position into the content comparison, but the items themselves don't carry a rank, and faking inequality in areContentsTheSame would make the callback lie about the data. The simpler approach is to hook onCurrentListChanged, which fires after the diff is applied, and call notifyItemRangeChanged across the whole current list. Every visible row then rebinds with its new position. The cost is one extra bind per visible row on each update, which is trivial for a short leaderboard. An empty list gives a zero-length range, which is harmless.

The test should reproduce the exact failure. It sets up a real activity with a RecyclerView and a LinearLayoutManager so layout actually happens, submits four gifters and waits until four children exist. It then prepends a higher-scoring gifter and waits for five. The row at adapter position 4 must then read "5". That is the row most clearly left stale by a move without a rebind.